The splash setup in SplashActivity passes the raw value -1 as the width and height when it adds the Unity player and the splash view to the container. A comment is needed just to explain what -1 means. The layout code should show its intent plainly, so readers see at once that both views fill the container. Behaviour must stay the same.

Right now ShowSplashLayoutEnable inflates activity_splash and adds two views to mLayoutContainer. mUnityPlayer goes at INDEX_UNITY and the splash view goes at INDEX_SPLASH. Each gets a FrameLayout.LayoutParams built from -1, -1. The comment has to explain that -1 means MATCH_PARENT for both sides, which shows the literal doesn't speak for itself. I'll use FrameLayout.LayoutParams.MATCH_PARENT directly. It's the named constant for that value, so the runtime result is the same and the explanation can go away.

I'll keep the part of the comment about ordering: Unity at index 0, splash on top at index 1. That part still tells the reader something the code doesn't. I could add a local helper for the params or share one instance, but that would be a bigger change than a readability fix needs. Nothing else has to change. A test would only need to confirm that both children still fill the container and keep their order.